Several Robolectric job tests each keep their own private helpers for finding the app's confirm dialog (MyDialogFragment), confirming it, and clicking items in a popup window. These copies have already drifted apart. Some check that the dialog's view exists and some do not. Some assert that the click was handled and some ignore the result. The pair-jobs test is one of them. We want one shared, consistent way for every test to find and confirm the dialog and to tap popup entries. Then a change to how dialogs are detected only has to happen once, and all tests behave the same.

PairJobsTest has a private dialog() that returns null unless the top screen is a FragmentActivity. Otherwise it walks the support fragment manager for a MyDialogFragment that is added and has a view. It also has a confirmDialog() that waits for it, clicks mydialog_confirm_btn and pumps, and a dialogText() that reads mydialog_content. TopicJobsTest and SpaceSettingsJobsTest each carry their own confirmDialog and clickInPopup. Their dialog(FragmentManager) lookup checks only isAdded, so the view check happens at the wait site instead. The behaviour is nearly the same but spelled three times.

I'm moving dialog(), confirmDialog() and clickInPopup(int) onto AppDriver, since every test already holds a driver `d` that owns top(), waitFor and pump. I'm keeping the PairJobsTest version of dialog(), which tests for the FragmentActivity type and a non-null view, because it is the strictest. The shared confirmDialog also asserts that performClick returns true, like the other two copies did, so PairJobsTest gains that check. AppDriver needs imports for Fragment, FragmentActivity, PopupWindow and MyDialogFragment, plus assertTrue and shadowOf, which it probably already has. Any other test files with copies probably need the same edit.

In PairJobsTest, dialogText() stays local but calls d.dialog(). The select-all membership test confirms, then waits for d.dialog() to show the "开通会员才能全选或全放弃" text. The abandon-all test just confirms. One edge case: right after a confirm, the old dialog may still be attached. So the membership check keeps waiting on the content text, not just on a dialog being present. The existing assertions, such as open rounds of step 1 staying at 1, or going to 0 after abandoning, still pin down the behaviour and should pass unchanged.